Two recording bugs on the video tape screen need fixing. If the server gives an unexpected answer while a video is recording, the screen drops out of its recording state, so the user cannot stop and save that recording. And if the user leaves just as a second recording is starting, the video they already submitted is deleted. An in-progress recording should keep going, and submitted evidence should survive.

In VideoTapeActivity, the handler for the recording-time answer has a fallback branch that sets uiState to 0 for any other outcome, whether or not isStart is true. The branch beside it already separates the cases: with isStart it resets the UI, otherwise it calls CameraHelper.stopRecord(). So a failure that arrives mid-recording resets the UI while the camera is still recording. I'll make the fallback reset uiState only when isStart is true. Otherwise the recording carries on, and the user can still stop it through btnTake and the short-recording dialog. In onDestroy, uiState == 1 is taken to mean an unfinished recording, and filePath is deleted. But while isStart is true no recording has begun yet, and filePath probably still names the earlier, submitted file. So the delete should also require !isStart. Clearing filePath after submit looks simpler, but other code may still read it, so relying on isStart is less risky.

I'll add two tests. The first makes the next evidences/recordTime call fail and expects the "服务器繁忙" toast. It then stops the recording, confirms the dialog text and checks that llSave appears. The second submits one recording, starts another and waits for uiState to become 1. It then destroys the activity and checks that the first file still exists.